The search-SPP-device screen (and its sibling activities) no longer lines up with the shared base classes and the title bar binding. The base activity now expects a back view supplied through a method, and the title bar's fields are named after their layout ids. This screen should compile again, still show "搜索设备" as its title and still wire up the back button.

Right now SearchSppDeviceActivity overrides viewModelClass, viewBindingClass and backView as Kotlin properties with getters. ViewBindingActivity now declares getBackView() as an abstract function, and HistoryLogActivity already overrides getBackView() as a function. So a property override no longer matches the base, and this class fails to compile. The title is also set through binding.titleBar.title. The title bar binding now exposes ivBack, ivMore, tvSubtitle and tvTitle, so that reference is wrong too.

I'm turning the three overrides into single-expression functions: getViewModelClass(), getViewBindingClass() and getBackView(), which returns binding.titleBar.ivBack. I'm also setting the title through tvTitle. I considered changing the base classes back to properties instead, but other classes already use the function form. Matching them keeps every subclass the same, as in SearchBleDeviceActivity, OpenVipActivity and WebViewActivity. The base calls getBackView() in onCreate after it inflates the binding, so reading binding here is fine. A quick check should confirm that the screen builds, shows "搜索设备" as its title, and that tapping the back icon reaches handleOnBackPressed.